In the custom structure tree, removing a newly added organization that has added descendants leaves stale relation entries for those descendants. Adding that organization back together with its child then misbehaves. Removal should fully forget the whole removed subtree so that it can be re-added cleanly.

Today the remove action in CustomStructTreeView checks each selected node against addNodeIds. For each selected id it takes the entry out of newOldNodeRelationMap and records it in delRelationList. Only after that does it call deleteNodes, which returns the selected ids plus their descendants. Every one of those ids leaves addNodeIds, but relations are dropped only for the selected ids. So a removed child like Sales under Dept2 loses its added status, yet its own children keep their entries in newOldNodeRelationMap. That stale state gets in the way when the same subtree is added again.

The fix is to call deleteNodes first and then clear relations for every returned id. The loop over selected nodes stays a pure validation pass. I prefer this to building a separate descendant walk, because deleteNodes already knows the full set. The test should remove Dept2/Sales, re-add 201 together with its child 202, and expect HQ(Dept2(Sales(East)),Dept1(Sub),Dept3). It should also confirm that removing the original node 101 still fails with "只可移除新增的组织。" and leaves the tree unchanged.